Several places in the SDK build log or debug strings and then discard them: locals that are never read, and StringBuilder or TextBuilder chains whose result is dropped. They cost allocations on hot paths such as ad requests, show and tracking, clutter the code, and suggest logging that does not happen. The dead string construction should go, with behaviour otherwise unchanged.

In VAMPManager, four locals are built and never read. logString is built after a frequency cap is stored in frequencyCaps, and again after the cap fields are loaded from preferences. A "requestAd() " string is built before the HttpTask is created. debugText is built with TextBuilder in show(), right after setState(VAMPState.SHOWING). None of these reaches DebugLog or any other sink, so each one allocates and concatenates for nothing. Where a value comes from a getter, the calls are getImpressionLimit, getTimeLimit, getImpressions and getStartTime on frequencyCap, which appear to be plain accessors. That makes them safe to drop, though I should confirm they have no side effects. The same pattern appears in ScreenshotSaver, CloudConfigLoader, AdTagResponseHandler, HttpTask and VastAd, so I am cleaning them all together.

I could send these strings to DebugLog instead of deleting them. That would change what gets logged and add log volume, and this cleanup is meant to be a no-op. Deleting them is the smaller, behaviour-neutral choice. The one thing to watch is an expression with a real side effect. In ScreenshotSaver, file.delete() has to stay, with only its unused result dropped. After the cleanup, an import such as TextBuilder may be left unused and should be removed. In this file TextBuilder may still be used elsewhere, which I need to check. Tests can't observe anything new. Existing tests for frequency caps, show and request flows should pass unchanged.